The debug SKU dialog's click callback in DebugFragment, like many other callbacks in the project, ends by returning an unclear value, ka.k_2.a, as its "no result" marker. Callbacks should return the standard Kotlin Unit value so their intent is clear and the codebase stays consistent.

In DebugFragment, the lambda that opens the AlertDialog titled with skuItem.sku, with purchase and cancel buttons, finishes with `return ka.k_2.a`. That value is only the "nothing to return" result Kotlin-style function interfaces expect, but the name says nothing about that. The same pattern appears across other callbacks and tasks (purchase, restore, image loading, app-launch tasks), which already return Unit.INSTANCE in this sweep. So I'll make this one return Unit.INSTANCE too, importing kotlin.Unit. This file refers to ka.k_2 by its full name and has no import to drop.

Callers probably ignore the returned value, so behavior shouldn't change as long as k_2.a and Unit.INSTANCE are interchangeable where the result is checked. That needs a look if anything compares the result by identity. The dialog setup and listeners stay as they are. A quick check that tapping a SKU still opens the dialog and the purchase button still fires PurchaseConfirmListener is enough. I also need to search the project for any remaining ka.k_2 references.